On the colour page, the HSV wheel/rectangle draws hues and the white fade so that they do not line up with the colour a touch actually picks. Touching a point should select the same colour that is drawn there, otherwise users cannot pick the colour they see.

The view builds a horizontal hue LinearGradient and a vertical white-to-transparent gradient, composed with SRC_OVER. Both gradients start at offset x, but the hue one ends at width and the white one ends at height, as if those were absolute coordinates. They are really extents. So the drawn gradient is compressed into a range shorter by x, and the colours sit left and up of where onTouchEvent's mapping expects them. The y mapping is already described as matching the white fade, so I fix the drawing rather than the touch maths. I set the end points to x + width and x + height so the gradients span the same box the touch code uses.

A test should render the view to a bitmap, move the marker aside, read the pixel at a spot, touch there, and check the picked RGB against the drawn pixel within a small tolerance. Sampling at 0.6 of the width and mid-height, away from the edges, exposes the offset.